The older video recording pages still expect their previous progress bar. They set minimum and maximum lengths in milliseconds as whole numbers, pass colours as resource ids, report the current clip's length as it grows, end a clip, delete the last clip and clear everything. Our section progress bar only works the newer way: it tracks time itself while running and takes break points directly. So those pages cannot use it. I want the shared bar to accept the older pages' calls and draw their recording correctly, so both recorders use one progress bar.

Right now the bar fills from the last entry in breakPoints plus, while state is START, the time elapsed since startedAt divided by speed. setTotalTime keeps totalTime at least 1, and setFirstPointTime marks the minimum. Break points go through addBreakPointTime and removeLastBreakPoint, and reset clears everything. None of this fits a caller that never starts the bar's own clock. That caller just reports how long the current clip is, and it works in Int milliseconds with colour resource ids.

I'll keep the bar's model and add a thin layer in the older recorder's terms. minDuration and maxDuration become Int properties over firstPointTime and totalTime, so they still pass through the existing setters and the clamp to at least 1 applies. setColor resolves the ids with ContextCompat and sets the progress paint, break paint and background. For the growing clip I'll keep a separate sectionDuration that onDraw adds to recorded plus running. clipComplete then turns it into a real break point at the last break point plus sectionDuration and resets it to zero. deleteLast forwards to removeLastBreakPoint, and clear zeroes sectionDuration before reset. I'm not emulating the clip through state and startedAt: the older recorder gives the length directly, and running a clock in parallel would drift from it.

Edge cases: the older recorder probably never sets state to START. If it did, running and sectionDuration would both count. clipComplete with no duration reported adds a break point equal to the last one, and I need to check how addBreakPointTime treats duplicates. The call sites in the older pages also need a look so they use these names. Tests should pin that setDuration fills the expected fraction of totalTime, that clipComplete leaves a break point at the previous end plus the duration and zeroes the pending length, that deleteLast and clear undo as expected, and that maxDuration of 0 still gives a totalTime of 1.